The spellcheck actions are full of explicit downcasts on lookups that already say which type they want. Examples are `(XliffEditor) getWuiElementHolder().getElement(XliffEditor.class)`, `(SingleXliffEditor) xliffEditor.getActiveSubElement()`, `(WarningsConfigurationItem) mlProject.getProjectConfigurationItem(...)` and `(WuiExecutor) ...getElement(WuiExecutor.class)`. The casts add noise, hide where the types really come from, and can draw redundant-cast warnings. I want these call sites to read cleanly without casts and to keep behaving exactly as they do now. The same cleanup should apply across the related actions.

In SpellcheckIgnoreOnceAction, every lookup casts its result by hand. That covers the XliffEditor and SpellcheckElement fetched from the WUI element holder, the SingleXliffEditor taken from the editor's active sub-element, the WarningsConfigurationItem from the MlProject, and the WuiExecutor used to run the pending item. Each of these calls except getActiveSubElement already receives the class literal of the type it wants, so the cast only repeats what the argument says. The lookup methods and getActiveSubElement probably return typed results now, through a generic Class<T> parameter or a typed return. If so, the casts are redundant and can simply go.

I want the assignments to rely on the declared return types rather than on casts. Adding @SuppressWarnings or a local helper would leave the noise in place. The runtime behaviour should not change: where a checked cast used to fail, a generic return with an erased cast at the call site fails in the same spot. getActiveSubElement is the part I am least sure of. It takes no class argument, so its declared return type has to be SingleXliffEditor, or be inferred as one, for the code to compile. I need to check that on XliffEditor before relying on it.

The same pattern shows up in SpellcheckChangeAllAction, SpellcheckChangeOnceAction, SpellcheckSegmentDialogAction and SplitMergeAction, including the EditorLayoutConfigurationItem lookup and plainIndex.getSegmentElements returning NotesElementSearchResult. I should clean those together and confirm that each signature supports it. No new tests are needed for this. A clean compile plus the existing spellcheck ignore-once, change-once and change-all flows passing unchanged should confirm that behaviour is the same, including the end-of-document path that reads isShowEOF.